The chat notification list screen is wired to adapter and refresh-layout calls with unclear names that don't match the list and pull-to-refresh libraries the rest of the notification screen now uses. The first load also goes straight to the network instead of through the list's view model, so its result probably never reaches the screen. The list should work end to end on the standard adapter and refresh-layout APIs: pull down reloads the tab, pull up pages, an empty view appears, avatar and translate taps work, and the first visit loads the tab once.

Right now `ChatNotificationListFragment` sets up its list through a set of adapter and refresh-layout members whose names are unclear: `samswcjwmer`, `saqqpttcmer`, `sacooselmer`, `sabwyrgnmer`, `sazwzkhbmer`, `sarshivimer` and others. I can only guess what most of them do from where they are called. Setup happens in an overridden `initAdapter`, and the observers live in an overridden `setLiveDataObserve`. The lazy first load does not use `viewModel` at all. It builds a request from `NetworkManager.getNotificationList(tabType)` and hands it to `HttpRequests.send` with `viewModel.disposables`. Nothing in that call pushes a result into `pageState`, so the first page probably never reaches the observer that fills the adapter.

The adapter now extends `BaseMultiItemQuickAdapter` with `BaseViewHolder` and registers the avatar and translate views as child-click ids. The view model exposes `loadList(tab, refresh)`, which tracks the paging cursor itself. There is also a listener class that implements `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`. So the fragment should use the library calls directly. I can set `isUseEmpty`, then register refresh and load-more on `refreshLayout` and item-child clicks on the adapter. Paging moves onto the refresh layout instead of an adapter load-more module, so `initListener` turns it on with `setEnableLoadMore(true)`. The first load becomes `viewModel.loadList(tabType, true)`, which resets the cursor exactly as a pull-down does. I prefer this to rebuilding the raw request in the fragment, because then the first load and every later load share one path and one event stream. `initAdapter` stops being an override and becomes a plain function that `initView` calls. The observer hook becomes `observeData`. I still need to check that the base fragment really declares `observeData` and no longer declares `initAdapter`.

In the `Loaded` branch, a refresh calls `finishRefresh(true)` and replaces the data with `setList`. It then adds `view_empty_message` only when `hasEmptyView()` is false, so repeated refreshes don't stack empty views. A page load calls `finishLoadMore()` when `hasMore` is true and `finishLoadMoreWithNoMoreData()` when it is false, then appends with `addData` if the list is non-null.

The `Toast` event's `success` flag is set from `refresh` in the view model. When it is true, the failed load was a refresh: I finish the refresh, show the message and make sure the empty view exists. When it is false, the failed load was a page, so I call `finishLoadMore(false)` and show the message. The field name reads oddly for a failure, but I keep the event shape as it is.

The translation observer now looks up `adapter.data.indexOf(updatedItem)`. The existing bounds check stays, so a translated item that is no longer in the list (index -1) is ignored rather than notified. The translate action itself lives in the listener and the view model, so the fragment only redraws the row.

A test should pin down several things. The first lazy load calls `loadList(tabType, true)` exactly once per fragment instance. A refresh result replaces the data and installs the empty view only once. A page with `hasMore` false ends in the no-more-data state. A failed page calls `finishLoadMore(false)` rather than finishing a refresh. A translation update for an item that is not in the list triggers no `notifyItemChanged`.